The procedure code that spawns our custom mod particles (wind, water, flames, ice) casts each registry value to SimpleParticleType before passing it to sendParticles. The casts are redundant noise, and if a particle type's registration ever changes they could fail at runtime instead of at compile time. The custom particles should be passed the same way vanilla ones are.

In AirupclickedProcedure, while the TIME effect is active, the wind particles are sent with `(SimpleParticleType) (MymodModParticleTypes.WIND.get())`. The other branch passes ParticleTypes.HAPPY_VILLAGER directly. The cast most likely exists because the generated code treated the registry object's type as too general for sendParticles. If `get()` already returns something sendParticles accepts, the cast adds nothing and only imports SimpleParticleType. If it doesn't, a wrong cast would only show up as a ClassCastException at runtime. Once the wind call is a plain `get()` with no cast, it will only compile if WIND's registry entry is declared with a concrete particle-options type. That declaration needs a look.

I'm dropping the cast and the import rather than keeping the cast and suppressing the warning. The same pattern appears in the Waterfly, WaterflyMagic, Flyingfireball, Waterflylong, Icefly and FirefallActive procedures, so I'll clean them all up at once. A useful test compiles the procedures and checks that the wind particles still appear at the same offset and count while TIME is active.